Status checks across the UI compare the primary status against a bare literal 1 to mean success. This enclosure facet does so in two places. The intent is unclear to readers and scattered. Success checks should read as a named status so they are self-explanatory and consistent everywhere.

Today the enclosure facet loops over slot elements in two places: an activation loop and the prepareInsertRemove loop. Each compares getPrimaryStatus() against the literal 1. Anything else stops the loop at the first failing slot and shows the plugin display string if one exists. The magic number hides that 1 means success, and the same literal appears in many other handlers, dialogs and facets. I'll replace it with the named constant Status.STS_SUCCESS. I won't add a helper like an isSuccess method, because a straight constant swap keeps each condition visibly identical and is the least risky change.

Behaviour must not change. That only holds if STS_SUCCESS really equals 1, which I still need to confirm in Status. The early-stop semantics, the null-display-string case and the skipped success message all stay as they are. The other call sites get the same substitution. A test should pin down that status 1 proceeds and any other value stops at that slot.